The recharge screen's view model is out of step with RechargeOrderManager: the manager now exposes its balance-change and recharge-result streams as properties and checks order status from a payment result under a different name. The view model should use that API so the recharge flow keeps building and working.

RechargeFragmentViewModel forwards paymentRefreshFlow and payEventFlow straight to RechargeOrderManager through getter calls, getBalanceChangesFlow() and getRechargeResultsFlow(). onPayResult hands the PayResultData to handlePayResult. The manager's surface is changing alongside this: the two shared flows become properties, and handling a pay result becomes checkOrderStatus, which probably describes better what it does, checking the order's state after a payment. So the view model has to follow or it won't compile. I keep the getters re-reading the manager on every access, as the existing comment asks, so all collectors keep sharing one stream instead of each caching its own. I don't rename the view model's own members, so fragments that collect from it need no change.

Other callers of the old manager methods probably exist elsewhere and still need a look. A test should confirm that two collectors of payEventFlow both get one emitted result, and that onPayResult reaches the manager's order-status check.